When the spiral editor opens, it immediately sends the user to the cut-out screen. If the user backs out of that screen without picking anything, the editor stays open with no person to edit. Backing out should close the editor instead, so the user is not left on an empty screen.

Right now onActivityResult in SpiralEditorActivity only acts when resultCode is RESULT_OK; every branch in the when block sits behind that check. onCreate starts the cut-out screen, CutBackgroundHuaweiActivity, for a result. If that screen comes back with anything other than RESULT_OK, nothing happens and the editor stays open with nothing in it. I'll add a check before the RESULT_OK block: if the result is not OK and the requestCode is CutBackgroundHuaweiActivity.REQUEST_CODE, call finish(). I'm keying it to that request code only. A cancelled save or a cancelled picker from inside the editor should still just return the user to the editor. I'll also update the doc comment so it no longer claims that every branch needs RESULT_OK.

The test builds the editor through the spiral tab intent and gets the next activity started for a result, which should be the cut-out screen. It then feeds back RESULT_CANCELED with null data, which is what pressing back produces, and asserts isFinishing(). The null data matters, because the new check must not touch data. Whether the cut-out screen is also started again from other places, where closing the editor might not be wanted, probably still needs a look.